Endpoint addresses are written as literal URL strings inside individual adapters, activities and fragments. That makes changing a host or path error-prone and scatters the same addresses across the app. The shopping-cart delete call should use the app's shared endpoint configuration, as other screens do.

In Item_ShoppingCartAdapter, deleteGood builds its request against a hard-coded cart URL string. It sends the selected good_id in "goods_ids" and only reads the error code from the response. GoodDetails deletes from the cart with the same literal address. Copies like this drift apart whenever an environment or host changes. So I'm moving every call site to constants in the shared URL_SH config class. Here deleteGood will point at URL_SH.shopping_cart, which is the constant GoodDetails uses for its own cart-removal DELETE. That keeps the two deletes tied to one definition.

Inline literals elsewhere (order detail, topic comments, tag goods, seller orders, image upload, goods list) get the same treatment. Any remaining call sites still need a look. A check should confirm that URL_SH.shopping_cart resolves to the expected cart endpoint, and that deleteGood still sends goods_ids with the same method and handling as before.